The login screen's main column starts too far down on devices with a status bar. The top inset is counted twice, so the gap above the content grows with the status bar height. The content should sit a fixed distance below the status bar.

The column modifier in LoginScreenKt2 is built by wrapping a full-width modifier with a padding call. The top value passed there is statusBarTop + 20 + statusBarTop + 44, so the status bar height is added twice. On a phone with a tall status bar or a notch, the column drops by a whole extra inset. On a device with no inset the bug does not show, which is probably why it went unnoticed. The fix is to count the inset once and keep both fixed offsets: statusBarTop + 20 + 44. The other arguments (0.0F and the mask value 13) stay the same.

I am not folding 20 and 44 into one number. They probably stand for separate spacings, and keeping them apart makes the intent easier to read. The horizontal padding of 42 is a separate modifier and is not touched. A screenshot or layout test should check that the column's top offset equals the status bar inset plus 64, for both a zero inset and a non-zero inset.